The attention-message item binding no longer lines up with its base binding class. It still refers to the avatar, follow button and name views as avatarImage, attentionButton and nameText, but ItemMessageAttentionBinding probably exposes them under the layout-derived names messageAttentionAvatar, messageAttentionButton and messageAttentionName. Until the binding uses the right views, the interaction list cannot show the author's avatar and name or the follow-back button's label and colours. The item should behave exactly as before. The same mismatch affects the nearby-user, club-member and group-apply item bindings.

MessageInteractItemBindingImpl passes the bound views up to ItemMessageAttentionBinding in its constructor. It then clears the tags on three inherited fields: avatarImage, attentionButton and nameText. It assigns rootLayout from bindings[0] and dateText from bindings[3] itself. In executeBindings, the 0xf block chooses the button label ("已关注" or "回粉") and a colour resolved against the button (color_B9B9B9 when followed, color_52CC72 otherwise). The 0xa block loads the avatar and sets the date and name text. The 0xf block then applies the label, text colour and border colour to the button.

The inherited view fields now probably carry names taken from the layout ids. Every reference to the old short names therefore points at fields the base class probably no longer declares. That needs a quick check against ItemMessageAttentionBinding. The fix is to point each reference at its counterpart. The avatar maps to messageAttentionAvatar. The RTextView button at bindings[4] maps to messageAttentionButton. The TextView name at bindings[2] maps to messageAttentionName. The context passed to getColorFromResource also moves to messageAttentionButton. I could instead add the old names back to the base class or add alias fields here, but that would put two names on one view. Following the base class's naming matches what the sibling bindings are doing too. SocialUserItemBindingImpl switches to nearbyUserV1 through nearbyUserV7, SocialUserItemBinding3 to clubMemberV1, V3 and V5, and SocialGroupApplyItemBinding to applyInfoHandle, applyInfoUserName and applyInfoUserPhoto. Any other code that still uses the old names should get a look.

The main risk is pairing a name with the wrong view. If I swapped the name and the button, it would not compile, since setBorder_color_normal is called on the button and the name is a plain TextView. So I pair each field by role and binding index, not by the order of the field list. The dirty-flag masks, the followed ternaries and the colour resources stay as they are. rootLayout and dateText keep their own fields. The button's text colour and border colour must keep coming from the one attentionButtonColor value so that they always match.

A test should inflate the item and bind an interaction whose author is followed, then one whose author is not. For each case it should check the button label, and that the text colour and border colour are both color_B9B9B9 or both color_52CC72. It should also check that the name view shows the username and the date view shows the dateline.